The Helpchatter chat client still gets its device ID and its error logging from helper classes outside our own codebase (`DeviceIdProvider` and `Logger`). So the socket layer and the REST layer identify the device differently from the rest of the Unity plugin. It also pulls in a dependency we want to drop. Chat traffic should identify the device with the same ID that `AndroidIdentity.getUniqueIdentifier()` returns elsewhere. Failures should still be logged under the "Helpchatter" tag through standard Android logging. The server must keep seeing one consistent device ID across socket events and REST calls.

`SocketIoHelper.setUserInfo` stores the bundle ID and user name and takes `deviceId` from `DeviceIdProvider.getDeviceId()`. Every later socket payload reuses that field: `socketInfo`, typing, message, image, video and background-state. Every catch block in the class pairs two calls. One is `Logger.error("Helpchatter", ...)` with the exception message. The other is `Utilities.getInstance().logError("SocketIoHelper", ...)`. So the class leans on the outside helpers in two places: device identity and console logging.

The need is mostly about identity. If the socket layer and `ServerApiHelper` each got the ID from a source different from the rest of the plugin, the server would see one ID in plugin traffic and a possibly different one in chat. It keys things like user metadata, push opens and push links by `deviceId`. I want both chat layers to use `AndroidIdentity.getUniqueIdentifier()`.

This only works if I change `SocketIoHelper` and `ServerApiHelper` together. A half-done swap would split the socket and REST traffic across two IDs. In `ServerApiHelper` I also replace `ParamSigner.sign` with `KaServerUtils.generateHashWithPrivateKey` for the REST hash. The socket side signs through `Utilities.signParams`, which I am not touching here. I still need to check that it computes the hash the way the server expects, alongside the REST path.

For logging I am using `android.util.Log.e` directly rather than writing a small wrapper. The class already has a second, structured error channel in `Utilities.logError`, and that stays as it is. So a thin console line is all that is needed, and `Log` is always available on Android. I keep the tag "Helpchatter" and the message text unchanged, so anyone filtering logcat sees the same output. The `connected` guard around the `sendSocketInfo` emit-error log stays too. This class only ever clears `connected` and never sets it. Without the guard, emits that fail after a disconnect would log noise.

`ChatMessage` also gets the `Log` import in place of its `Logger`. It has an API change as well: `loadImage(ImageLoadListener)` becomes `downloadImage(HelpchatterActionListener)`, and `onComplete` becomes `onAction`. Every caller of the old method and listener needs updating, and I still have to find them across the project. `ServerApiHelper` still imports `HttpClient` from the same SDK package. So this work narrows that dependency but does not remove it, and the build must still resolve that import.

One edge case concerns where the ID comes from. `AndroidIdentity` probably reads `Settings.Secure.ANDROID_ID`, so the ID depends on what the content resolver returns when `setUserInfo` or `init` runs. The tests should pin that down. In a Robolectric test I set ANDROID_ID to a known value before calling `Helpchatter.init`, then read `deviceId` back from `AndroidIdentity.getUniqueIdentifier()`. Each call then goes to a local `SupportServer`, and the test waits for its callback or for the server's record of it, then checks the result. It also checks that the server stored data under that same ID: user metadata, push opens and links, and events. If any layer still used a different identity source, those lookups would miss.